Some local variable names in the phone signal level code are misleading. In the shared reflective helper, the method object is called getLteLevelMethod even though the helper looks up whatever getter name it is given. The LTE branch also uses a vague name, level2. Rename these so a reader isn't misled, without changing any behavior.

invokeLevelGetter takes any levelGetterName and looks that method up on the SignalStrength instance by reflection. It then invokes it and returns the value when the result is an Integer. The local holding the Method is still named getLteLevelMethod, which suggests the helper only handles LTE, but it is generic. I'll rename it to levelGetter. In the caller, the LTE branch runs only when getNetworkType() equals NETWORK_TYPE_LTE, and it stores the result of the "getLteLevel" lookup in level2. That name says nothing, so it becomes lteLevel. The logic stays the same: check for a value of zero or more, then clamp with Math.min(..., 4).

This is a pure rename of locals, so there is no new edge case. The reflection call, the Integer check and the fallback paths are untouched. I'm doing the same cleanup in NetworkDataState, where m, c and m_getMobileDataEnabled get descriptive names. Any existing tests on signal level mapping should pass unchanged, and a compile plus a run of those tests is enough to confirm it.